There is no test showing that choosing English in settings actually changes what users see. The RTHK apps page should list its apps under English names (Radio, News, Kids) after English is picked. A regression here would leave English-setting users seeing Chinese, so this behaviour needs a guard. The test must also leave the stored language as it was.

The locale helper `setLocale(model, index, context, config)` reaches into `model.userPreferenceRepository`. It calls `setLocale` on that repository and then turns on the photo notification flag. Right now `SettingViewModel`, `SplashViewModel` and `SubscribeViewModel` hold their repositories as private, so the helper can't reach them. It also calls `setPhotoNotification`, which probably needs checking against the repository's real method name, `setShowPhotoNoti`. I want to drive the real settings path from a test instead of writing the preference directly. That tests the code a user actually goes through. So I'll make those repository fields internal and fix the call name.

The test builds a `SettingViewModel` on `api.preferences` and copies the context's `Configuration`. It selects index 1, the non-Chinese option. Then it builds `RthkAppsViewModel` and waits for a non-empty `rthkAppStateList`. It should pin the exact ordered names Radio, News, Kids. The preference store probably outlives each test's application, so an English setting could leak into other tests, such as the one expecting 紀錄片. Because of that, a finally block sets index 0 again with the same copied configuration. `setLocale` is a suspend function, so I'll wrap it in `runBlocking`.